Several places in the app pass bare numbers to Android APIs where named framework constants exist, such as 0 for the preferences mode and 268435456 for intent flags. That makes the code hard to read and review. Replace them with the named constants, keeping behaviour exactly the same.

In SessionRequest.getParams, the "cuevasoft" preferences file is opened with a mode of 0. A comment above it even has to explain that 0 means MODE_PRIVATE. I'll use Context.MODE_PRIVATE instead, which has the same value, and add the android.content.Context import. The same cleanup is needed elsewhere: other getSharedPreferences calls that pass 0, intent flags written as 268435456 (FLAG_ACTIVITY_NEW_TASK) and 335544320 (NEW_TASK | CLEAR_TOP), setVisibility with 0 or 8, and a Toast duration of 0. I'm keeping it a literal substitution rather than also tidying oddities such as a redundant addFlags or a setFlags that overwrites earlier flags, because the goal is readability without any change in behaviour.

Nothing about the session parameter changes. If no token is stored, "session" still goes into the params with a null value. A test only needs to confirm that the constant equals 0 and that a stored token is still read back the same way.